The store POI listing (listStoreOrgInfoPOI) works out each store's businessState on the fly from today's entry in the store's business calendar. A store with no calendar row for the current weekday shows 0, even when its own record says it is open. This disagrees with the business state that is kept on the store itself. The POI listing should report the store's own saved business state, so that what buyers see near them matches what the store has set. The coverage test should check this.

Today listStoreOrgInfoByPOI in StoreInfoMapper does a LEFT JOIN to store_calendar. It keeps rows where time_type = 1, week equals ISO_DAY_OF_WEEK(CURRENT_DATE) and is_deleted = 0, then returns COALESCE(c.business_state, 0). So the state depends on the calendar row for today's weekday, and 0 when there is none. The store_org_info row already has a business_state column, and that is the value users expect to see. I'll select s.business_state directly and drop the join and its comment. Besides giving the right source, this removes a join that could repeat a store if it had more than one matching type-1 calendar row for a weekday.

I'm not moving the calendar logic anywhere else or keeping it as a fallback. The stored column is the value the store sets, and mixing in the two sources would make the answer depend on whether a calendar row exists. The other methods in the mapper, such as listNearbyStoreOrgInfo, keep their own selects untouched.

In StoreCoverageTest I'll stop inserting a store_calendar row keyed to LocalDate.now() and drop the java.time.LocalDate import. Instead I'll set business_state = 1 on store_org_info for org 1100001. The assertion then checks that listObj[0].businessState is 1. I'm no longer pinning the second store to 0, because its stored column default is probably not something I set in this test, so asserting on it would be fragile. The ordering and total assertions stay as they are. The test no longer depends on the day of the week at all, which is a nice side benefit.